Several screens share click-listener class names such as SubmitClickListener and ConfirmListener, so the name does not say which screen a listener belongs to. The new-deposit preview's Submit handler should have its own uniquely named listener so the screens' handlers don't collide or get confused.

Right now the new-deposit screen, opennewdeposit, wires its Submit button to a SubmitClickListener. It passes that listener the activity, dialogBuilder, the scheme, debit and credit spinners, the amount, per-month and per-day inputs, both frame layouts and the nine confirmation TextViews. openvirtualac and kitslinkyourphone also build a SubmitClickListener, each with a different argument list. That name no longer identifies one class, so I am giving each screen its own numbered listener. For this screen it is SubmitClickListener15. It keeps the same constructor parameters in the same order, so the call site only swaps the class name. Its paired result handler, PreviewResultHandler2, reads the fields it needs through the listener.

The preview behaviour should stay the same. That covers the network check, the "select" checks on each spinner that clear screen.schemeName, debitAccountNo and the others, and the amount check. After the preview request, success should fill the confirmation views, reset the spinners and swap frameLayout1 for frameLayout2. Failure should clear the screen's fields and show resultMessage. A test should press Submit with each spinner left on "select" and confirm the right message appears. It should also confirm that a successful preview fills every confirmation field.